The GL helper classes have moved into the app's own packages. The top-level `gles` and `glutil` packages are gone, so this pull-draw class no longer compiles against the current helpers. It also calls framebuffer and texture creation and deletion on the texture utility, but that utility no longer provides them. It uses a matrix constant that has been renamed as well. The class should build again against the relocated helpers with no change in behaviour. It must still create, bind, draw into and tear down its offscreen texture and framebuffer exactly as before, and it must still hand frames to detection with an identity transform.

Right now VideoLinkPullDraw imports GlUtil2 from `gles` and GlTextureUtil from `glutil`. It calls GlTextureUtil for createTexture, createFrameBuffer, deleteTexture and deleteFrameBuffer. It passes GlUtil2.DEFAULT_MATRIX in two places: as the transform to drawer.drawFrame for the OES texture, and as the matrix inside the DetectFrame built after the offscreen render. The helpers now live under `app.gl` and `app.glutil`. Creating textures and framebuffers, and deleting framebuffers, now belong to GlUtil2. The identity matrix constant is now called IDENTITY_MATRIX. That is why this file breaks.

I plan to repoint both imports to `app.gl.GlUtil2` and `app.glutil.GlTextureUtil`. I'll route createTexture, createFrameBuffer and deleteFrameBuffer through GlUtil2 and keep deleteTexture on GlTextureUtil, which I believe still offers it. I'll need to confirm that before building. I could keep the old names alive with forwarding methods or a DEFAULT_MATRIX alias in the helpers. That would leave two spellings for the same thing, though, and the helpers are being reorganised anyway, so I'd rather update the call sites. Other callers of the old packages probably need the same treatment, and I'll search the project for them.

The behaviour this file depends on has to stay the same. deleteFrameBuffer and deleteTexture must still return -1 (or whatever sentinel the rest of the class checks). The creation guard only runs when both mTextureId and mFrameBufferId equal -1, and stop() resets them through these return values. If the moved deleteFrameBuffer returned something else, the framebuffer would never be recreated after a restart. createTexture must keep its argument order of target, width, height and still allocate storage at mWidth by mHeight, because the framebuffer attaches that texture as COLOR_ATTACHMENT0. IDENTITY_MATRIX has to really be an identity 4x4 in the same layout as before, since both the OES draw and the downstream detection consume it.

The most useful test is a GL-context test that runs the cycle twice: draw, stop, draw again. It should check that the texture and framebuffer ids are valid after each draw and reset to -1 after stop. It should check that the framebuffer is complete. It should check that DetectFrame carries a matrix equal to identity and the texture id of the offscreen texture. A plain unit check that IDENTITY_MATRIX matches an identity matrix is also worth having.